The club fragment calls the data-binding view and the RxJava chain through short, unclear method names (e, b, a, c) that do not match the public APIs of those libraries. It should use the libraries' real method names, so the code compiles against them and reads clearly.

Right now `createView` returns `binding.e()` to get the inflated view. `loadClubs` chains `.b(Schedulers.io())`, `.a(mainThread())`, `.c(ClubFragment::extractBody)` and `.a(this::showClubs, ClubFragment::logError)`. From the arguments, these are clearly the binding's `getRoot()` and the Observable's `subscribeOn`, `observeOn`, `map` and `subscribe`. The trouble is that the short names are not part of the public data-binding or RxJava API, so the code depends on names the libraries do not expose, and the intent is hard to read.

I will switch each call to its public name and keep the behaviour the same: network on the io scheduler, results on the main thread, `extractBody` mapping and the same success and error handlers. The same pattern shows up in sibling fragments: snackbar `a`/`b` calls that should be `text`/`actionLabel`, `subscription.f_()` that should be `unsubscribe()`, and the smarttablayout position helper. Those fragments need the same treatment. A check should confirm that the project compiles and that the club list still loads and shows.